The bank card list request imports its await helper from the unclearly named `k.a.a` package, not from RxHttp itself. It should use RxHttp's own parser extension, and also be usable as a plain suspend function value, the same way the other auction requests are being reshaped.

Today `queryCardList` is a top-level suspend function. It calls `toAwaitable(BankCardListParser())` on the RxHttp request, awaits the result and wraps it in `Result.success`. The helper comes from `k.a.a`, whose purpose is unclear. I'll import `rxhttp.toParser` under the alias `toAwaitable` so the call site stays as it is. I still need to check that the RxHttp version we build against exposes `toParser` with an `await()` on what it returns. Throwing behaviour is unchanged: if `await()` throws, the exception propagates rather than becoming `Result.failure`.

The sibling `*Call` classes now implement `suspend () -> Result<T>`. This file only has a top-level function, so I'll add a small class that implements that function type and delegates `invoke` to `queryCardList`. The home module and pay bond files get the same treatment. Its constructor takes a nullable `Continuation<*>` it doesn't use, kept so every request class ends its constructor with the same parameter. A test should pin down that invoking the wrapper returns the same parsed list as calling `queryCardList` directly.